The category list's circular thumbnails rely on a single-letter method on RoundedBitmapDrawable whose meaning is unclear. It is hard to read, and it is fragile against the support library the project builds with. Circle-type thumbnails should keep rendering as circles, including the "no image" placeholder, and the code should state plainly that it makes the drawable circular, so it stays readable and keeps building.

In CategoryRecyclerAdapter's bind logic, when thumbnailType equals "circle", a RoundedBitmapDrawable is made with RoundedBitmapDrawableFactory.create and then given a(true) before it goes into categoryViewHolder.imageView. This happens in three places. The first is the success callback with the loaded resource. The second is the failure callback, which decodes R.drawable.new_no_img. The third is the outer fallback, which decodes the same placeholder. The name a is unclear, and the intent is clearly to make the drawable circular. I'll call the documented setCircular(true) in all three spots. The non-circle branches, setImageBitmap and setImageResource, stay as they are. I won't write custom circle cropping, because the library already does it.

The same unclear calls appear elsewhere. VariantChooserFragment has destbitmap.a(true) and optionRecyclerview.c(scrollPosition), which become setCircular(true) and smoothScrollToPosition(scrollPosition). Other places in the project probably use the same pattern and still need a look. A test should bind a category with the "circle" thumbnail type on each of the three paths and check that the image view holds a RoundedBitmapDrawable with isCircular() true. It should also check that other thumbnail types still get a plain bitmap or resource.